After a sign-in, the home screen is rebuilt when it next resumes. The rebuilt home should open on its first tab, as a fresh home does, and not on whichever tab was left selected. This path needs a test that holds it in place.

The home activity reacts on resume to `MyApplication.isNeedRestart`, which a sign-in leaves set, and rebuilds itself. What I want to pin down is that after this rebuild, the first child of `rg_main_tabs` is the checked tab. A stale selection would land the user on an unexpected page after logging in. The neighbouring test already drives a resume through the instrumentation and then switches tabs, so I can reuse that pattern instead of running a real sign-in flow. Setting the flag directly mirrors what the sign-in leaves behind and keeps the test independent of the login screens.

The test skips the guide, launches the home, sets the flag, calls `callActivityOnResume`, and asserts that the first `RadioButton` is checked. For that I need an `assertTrue` import. I still need to check whether the resume handler resets the flag. If it does not, the flag could leak into later tests, and a reset in teardown would probably be needed.